The Themer helper is called under many different names across the app: themed, applyColor, apply, write, writeText, applyBackground and applyTextColor. Several of these do the same job, for example tinting a menu, tinting a search view, colouring a view's background or colouring a text view. Readers cannot tell from a call site what is being themed, and similar code in different screens looks unrelated. We want one clear, descriptive name for each kind of theming operation, used the same way at every call site.

Today this paginated list fragment calls Themer.themed for every case: the whole Menu, the SearchView, a single filter MenuItem, the list's background with a NullNode directive and Background4, and the no-data title text with a null key and Foreground1. Other screens reach the same operations as applyColor, apply, write, writeText, applyBackground or applyTextColor. The argument shapes tell the cases apart. There is (menu, color), (searchView, color), (menuItem, color), (view, directives, color), and (key, textView, directives, color). So the behaviour already splits along those lines, and only the names are confusing.

I'm giving each shape one descriptive name: tintMenu, tintSearchView, tintMenuItem, themeView and applyTextTheme. I'm renaming rather than wrapping the old names, so no alias is left to drift back in. That means every caller must move over together: BlocksListNavFragment, MasterAgendaRowInfo, FilterAdapter, FilterExpandableAdapter, MeetingBlockCreator, ListHeaderBlockCreator, AgendaNavViewHolder, and probably others that I still need to search for. Java callers need the same names, so any JVM annotations on Themer probably need a look. The arguments stay unchanged at each call, including the null key and NullNode.instance, so the colours applied should not change. The compiler will catch any leftover old name. A quick visual check of these screens in contrast mode should confirm the menu, search view, filter icon, list background and no-data text still pick up the same colours.